The recharge screen builds its popups through a builder class with unclear names, a_2.a_3, imported from g.j.b, and calls methods such as b, c, e and a. Nobody can tell from the code what these calls do. The same pattern runs through the main, binding and business popup code. I want these screens to use the popup library's public builder API with readable option names. The popups must keep behaving exactly as they do today.

In RechargeActivity there are two popups. The currency list popup creates an a_2.a_3 builder and calls b(Boolean.FALSE) and c(false). It then passes the CurrencyListPopup to a(...) and shows it with v(). The recharge popup creates the same builder, calls e(true), passes RechargePopup to a(...) and shows it with v(). The letter names hide what each option is.

The sibling changes in MainActivity map b and c to dismissOnBackPressed and dismissOnTouchOutside, and a to asCustom, so I follow that mapping here. The one new call is e(true), which I map to moveUpToKeyboard(true). That fits a recharge popup that probably has an amount input, but I still want to check it against the builder's option order, because a wrong guess would change behaviour silently. The import becomes com.lxj.xpopup.XPopup, next to the BasePopupView import that is already there.

I am deliberately not chaining .show(), even though ChangeBindingActivity does. The view's own v() call stays as it is, which keeps the show path the same as before. Rewriting it would be a behaviour change mixed into a rename.

Other files still reference g.j.b or w6 variants and need the same treatment. A useful check is a manual or UI test of each popup. The currency popup must not close on back press or an outside touch. The recharge popup must rise above the keyboard.